Saving, loading and copying a model document can leave resources in a bad state when something goes wrong. If writing to disk throws, the file handle stays open. If opening the compressed stream on load fails, the underlying file is never closed. A failed copy leaves temporary files behind and can crash with a null dereference when the read fails. A failure during serialization also leaves the editor stuck in silent mode. File handles should always be released, temp files always removed, copy failures handled cleanly, and the editor's silent state restored no matter how serialization ends.

Right now `store` opens a `FileOutputStream`, wraps it in a `GZIPOutputStream` and an `ObjectOutputStream`, and only closes it through `oos.close()` on the success path. If the GZIP header write, the stream construction or `writeObject(this)` throws, nothing closes `fout`. In `read`, `fin` is a local inside the try, and the finally block only closes `oos`. If `GZIPInputStream` or `ObjectInputStream` construction fails on a corrupt file, `oos` is still null, so the raw file stays open. The copy method calls `store(f)` and then `read(f).getModel()`. But `read` can return null when it catches a failure, which causes a NullPointerException, and `f.delete()` is skipped on any exception. `writeExternal` sets `modelEditor.setSilent(true)` and only resets it at the end, so an IOException from the version write or `EditorPersistance.write` leaves the editor silenced.

For `store`, I'll wrap the stream setup and write in a try/finally that closes `fout`. Closing `oos` already closes the chain down to `fout`, and closing an already closed `FileOutputStream` again is harmless, so the double close is fine. I prefer that to restructuring around a single nullable outer stream. For `read`, I'll hoist `fin` out of the try, and in the finally close `oos` if it exists, otherwise close `fin`. Closing `oos` already cascades through `InputStreamProgress` to `fin`, assuming that wrapper forwards `close`, which I should check.

For the copy, I'll put `store` and `read` in an inner try/finally that always deletes the temp file. I'll null-check the returned document so `m` simply stays null, and leave the existing IOException catch to handle the message. In `writeExternal`, the whole body goes into try/finally with `setSilent(false)` in the finally. I'll keep the existing indentation rather than reformat the method.

Tests should cover these cases:
- A corrupt or non-gzip file passed to `read` returns null and leaves no open handle.
- A write failure in `store` still closes the file.
- The copy removes its temp file even when reading back fails, and returns null instead of throwing.
- After `writeExternal` throws, the editor is no longer silent.